The daily dynamic screen's family love board and daily life values can come from the wrong device. They use whichever device was saved most recently, not the one the screen was opened for. Both should always show data for the screen's own device.

Today both requests, to Global.GetFamilyLoveBoard and to Global.GetDayLifeValues, fill "devId" by reading SharedPrefereceHelper.getString("dev_uid", "") at the moment they are sent. That preference is a shared "last device" value, and other screens overwrite it. ScenePageActivity, for example, saves the uid from its intent for later launches. So if the user opens another device, or a swipe refresh runs after the preference has changed, this screen asks for the other device's data. The two requests can even disagree with each other.

My fix is to use the activity's mDevUid for "devId" in both places, so each request is tied to the device the screen belongs to. For a process-wide singleton, reading the current device fresh each time can be right. For a screen bound to one device it is the cause of the bug. I still need to confirm that mDevUid is set before either request can run, and decide what it falls back to when no uid arrives; an empty value is probably the edge case. A test should open the screen for device A, change the stored "dev_uid" to B, trigger a refresh, and check that both requests send A.